The photo-picker callbacks for the puzzle editor keep their owning activity in a public field with an unusual dollar-prefixed name, which makes the code hard to read. It should have a plain, conventional name, and behaviour must not change.

AddPathsCallback stores the PuzzleEditorActivity passed to its constructor in a public final field named `$activity`. For each ImageItem in the picker result, invoke looks up the PuzzleEditorView through `findViewCached(R.id.puzzleEditor)` on that field. The dollar prefix is a legal identifier, but its meaning is unclear, and it stands out in ordinary Java. I'm giving the field a normal name rather than wrapping it in a getter, because nothing here needs more than direct access. Since the field is public, I still need to check whether anything outside the class reads it by name.

UpdateItemsCallback has the same field, so I rename it there as well to keep the two consistent. I'm also dropping its redundant local copy of the activity. The lookup and `applyPhotoPath(CollectionsKt.first(items))` stay as they are.

Behaviour must stay identical. A null items list still adds nothing. An item without a path still throws at `checkNotNullExpressionValue`, and no later items are added. Tests should cover three cases: several valid paths all get added, a null list changes nothing, and a null path stops at that item.